Several UI tests each carry their own way of reaching the mine tab, letting the screen settle after an action, and finding a view by its text. Some do it through the user package's Steps class, and the cloud-disk helpers have a separate copy. These copies have drifted apart, and code outside the user package borrows from it. The tests should share one common way to do each of these three things, so that they all behave the same.

Right now the verification tests (other-work, real-name, work-qualification) call Steps.mine to open the mine tab, Steps.frame to let the screen settle, and Steps.withText to find a label. OnboardingTest, in the navigation package, imports Steps from the user package only to get frame and withText. PanScreens has its own versions of these. Its openCloudDisk presses R.id.group_tab_circle and then reads main.mineFragment. Its pressTab idles the main looper for one second and draws the decor view onto a bitmap. It also has its own withText, which waits on findViewsWithText. Each of these steps exists two or more times with small differences, and the logic belongs with TestServer.

I'll move all of this onto TestServer, which every test already uses. openMine will return the mine fragment's view. settle will idle the looper and draw the activity. withText will wait until a view with the text appears. PanScreens will then delegate to these, and its dialog clamping moves to TestServer.onDevice. Nothing else in this test file needs to change: Steps.pickPhoto and Steps.photo remain, since they are specific to the user flows. Any other callers of the old Steps helpers still need a look. The assertions about "认证审核中" and the hidden group_error must still pass as they do now. That is the check that settle draws the same frames that frame did.